The callbacks on the order detail view interface have names and parameters that say nothing about what they do. `showMessage` actually dials a phone number, and `showOrderInfo` receives an order number and a user name after a successful cancel. Readers and implementers are misled. The callbacks should be named for what they really do.

Right now OrderDetailPresenter calls `view.showMessage(orderDetail.getMerchantTel())` when the call-phone layout is clicked, and the fragment passes that string to `NavigationUtil.callPhone`. So it is a dial action, not a message. After a cancel succeeds, the presenter calls `view.showOrderInfo(orderNo, orderDetail.getUserName())`. The fragment's parameters are named `returnMoney` and `backCode`, which are simply wrong. It then opens the refund result screen and shows the reorder button. I want `callPhone(String phone)` and `onCancelOrderSuccess(String orderNo, String userName)` instead. Those match the names HomeMakingOrderView is being moved to, so the sibling views read the same way.

Both arguments are Strings, so the compiler still cannot catch a swap. I keep the interface's doc comment warning about that and point it at the new method. The presenter call sites and the fragment overrides must be renamed together, including the fragment comment that mentions `showOrderInfo`. Other implementers of the interface probably need a look too. Behaviour does not change. A test should pin down two things: the call-phone click dials the merchant telephone, and a successful cancel passes the order number first and the user name second.